Adapter item lookups in click handlers, and a menu-string comparison in patient details, still use explicit casts on values whose element type is already known. The casts are noise. They also hide whether the adapter and list typings are right. The lookups should read cleanly without casts, with behaviour unchanged.

In the patient details screen, the item click handler reads the module code with an explicit cast to Pair<String, Integer> before taking .second. The menu callback also casts the first entry of getPatDetailRightList() to String before calling equals on the tapped text. Other screens have the same pattern, such as MessageCenterActivity, WriteQuickFragment, MeasureFragment, BPReportActivity, BaseLabelFragment and LoveRecommendPresenter. These casts are probably left over from a time when getData() or the menu list returned a raw or Object-typed list. I plan to drop them all at once. Adding @SuppressWarnings or keeping the casts "just in case" would still hide what the real typing is.

This only compiles if patientDetailsAdapter is typed over Pair<String, Integer>, while the equals call compiles even if getPatDetailRightList() returns a raw list. I still need to check both declarations, and the adapters in the other files, and fix their generics if they are raw. Nothing changes at runtime. The position guards and the 100001 module branch stay exactly as they are. Compiling is the real check, plus a quick tap-through of the affected item clicks and the delete menu entry.